The weather loader tests check the offline fallback, but they do not check what a refresh does when the weather server is unreachable while the device still reports itself online. That case should also fall back to the stored forecast. A second gap is the hourly-only refresh. The tests should check that it writes hourly rows with the same local times, sunrise and sunset as a full refresh. Without these checks, either problem could come back unnoticed.

Today offlineRefreshFallsBackToDatabase saves Madrid and refreshes it once to fill the database. It then flips to offline and checks that a forced refresh reports "cached" with the stored data. Nothing covers the case where the network is up and the server is down. That failure looks different to the loader, probably an error or timeout rather than a no-connection check, so it could take a separate path. I will stop the server right after the first refresh, force another refresh, and expect the "cached" event. I will also compare the current block to the stored one. The stored current evidently carries uid 0, so I copy the returned current with uid = 0 before comparing. After that, the existing offline step still runs.

For hourlyRefresh, the worry is that the hourly-only path builds its rows with a different time basis, such as UTC versus the place's local zone. It could also compute sunrise and sunset differently from the full refresh. I will add a small local times() helper that reads dao.getHourlyForecasts for the location and maps each row to time, sunrise and sunset. I take a snapshot after the hourly refresh, run a forced full refresh, and assert that the two snapshots of time, sunrise and sunset are equal. The existing assertions on the hourly result stay as they are. I will also update the test doc comments to match.